The app keeps its domain models, such as the EMAR unit, patients, unit users, vitals and PRN follow-ups, only in memory or shared preferences. Nothing can be cached on the device or read back offline. EMARUnit and its sibling models should be storable in the app's local database, so that unit data survives restarts and is available without a network. Parcel and serialization behaviour must stay as it is today.

EMARUnit today is a plain @Serializable data class implementing Parcelable by hand. Its companion reads nested StatusCount values through StatusCount.CREATOR. To store it with Room I annotate the class as an @Entity, with unitId as the @PrimaryKey since it is the natural id. Fields Room cannot store directly are StatusCount, the list of UnitUser and WitnessConfig. Those need converters, so the class takes @TypeConverters with StatusCountConverter, UnitUserConverters and EMARUnitConverters. I map witnessRequiresLogin to a column named requiredPasswordForWitness, probably to match the name the stored data expects. That choice should be confirmed wherever the schema is defined. The Kotlin property name stays unchanged for callers.

The StatusCount.CREATOR reference becomes parcelableCreator<StatusCount>(), the same swap as for GeneralPractitioner, TaskActionItem and VersionSupport elsewhere. StatusCount probably moves to @Parcelize, which gives no companion CREATOR. The sibling models get the same entity treatment. UnitUser carries EMARUnitConverters, so the converter classes and the database/DAO registration in files outside this one need a look to avoid circular converter setups. Tests should round-trip an EMARUnit with and without a null StatusCount through a Parcel. They should also check that the new converters turn each complex field into a stored value and back unchanged, including the null and empty-list cases.